The presenters build their empty and error state messages through AppUtils.getString2. Every one of those call sites should go through the plain AppUtils.getString instead, so the codebase has one consistent way of loading message resources. What each screen displays should not change.

In OrderPresenter2, both the catch block of the result handler and onFailure call view.showStateOnce with the empty message, obtained through AppUtils.getString2, and a RetryClickListener. The same getString2 call is used across LogoutPresenter, CouponPresenter, BannerPresenter, HomePresenter, HomePresenter2 and ClassifyPresenter for common_empty_msg and common_error_msg. I want every presenter to use AppUtils.getString, and I'll make the change everywhere at once so no caller is left on the old name. I'm only swapping the lookup method. Which resource is used, the retry listener and the showLoading call before it all stay as they are, including the odd choice of the empty message on failure.

I still need to confirm that getString takes a resource id and returns the same text getString2 does. I also need to search the rest of the project for other getString2 callers before anyone considers removing it. A test should check that onFailure and the exception path still pass the common_empty_msg text and a retry listener to showStateOnce.